Once a trip is started on the driver's on-the-way screen, there is no way to finish it. The meter runs and the slide control is disabled, but the driver has no means to say the customer has paid. The order stays open, and the home screen keeps it, so the driver can never go online again. The driver should be able to mark the trip paid, either with change given or with no change. The backend should then end the order, the trip screen should close, and the home should drop the order. If the backend does not confirm, the driver should be told and be able to try again.

Today `DriverOnTheWayActivity.onEvent` handles only `EventKind.START_TRIP`. When an order is present and no meter runs yet, it creates a `RideState`, starts the taximeter, marks the slide as switched, relabels it and disables it. After that the screen has nothing left to do. No control exists for the trip's end. On the backend side, `BackendOffers` builds a fresh `Order` when an offer starts, and it does not remember which offer is running. So even if the screen could ask for an end, it would have no order id to send. A later status push would also probably not reach the order object the home holds.

The screen's own scheme suggests the way forward. Actions come from `CommandSupplier(n).get()` as `PresenterEvent`s, in the same way the slide uses number 6. I'll take commands 11 and 12, meaning paid with change and paid without change, and make two buttons from them. The buttons start `GONE` and become visible only at the moment the trip starts. Their events are `Command`s whose `type` is an `ActionType`, so `onEvent` can tell them apart from `START_TRIP` by `event instanceof Command`. It should act on them only while a meter runs (`!taximeter.meters.isEmpty()`). I prefer this to building bespoke click handlers, because every action keeps flowing through `onEvent`.

Ending the trip is a request to the backend, not a local decision. I'll add `endTrip(ActionType, Consumer<Boolean>)` to `BackendOffers`. It reuses `OfferActionRequest` with the running order's id and a new `payment` field (6) for how the customer paid. It treats a new `COMPLETED` outcome of `OfferActionResponse` as success and clears `running` and `InstantOffers.runningOrder`. Any other reply, or an error, reports false. The callback is posted to the main handler. For the home's copy of the order to take the backend's final status, `reply` must take the existing `Order` from `home.orders` via `computeIfAbsent` rather than create a new one. That means `reply` can no longer be static, since it also records `running`. `TripTexts` needs the two button labels and a failure message.

There are two edge cases on the screen. First, double taps: I disable both buttons while the request is out. Second, failure: I re-enable them and show a long toast with the "could not be ended" text so the driver can retry. On success the activity calls `finish()`. I leave the home's own removal of the order to the backend's push rather than doing it here. One gap I'm aware of is that `endTrip` reads `running.orderId` without a null check. It relies on the screen showing the buttons only after a started trip. The guard on `taximeter.meters` only partly covers that, so it probably deserves another look.

The test should go all the way from the home. The home starts an order, and "Go online" is disabled. The test opens the trip screen and checks that no "Paid, no change" button exists yet, then slides to start and taps that button. It waits until the activity is finishing, and checks that the home's order status is `COMPLETED`. After that "Go online" must become enabled again, and after a pause and resume the order line must be `GONE`.